When a device is on the gray blacklist or matches no gray rule, the bundle download should end the way other expected, non-failure stops do, such as finding a valid local bundle. That way callers see one consistent outcome instead of a separate rejection path.

The gray check handles two cases that stop the chain: a deviceId found in `bundleConfig.blackList` and a device that matches no gray rule. Today both end through `finishWithRejection` with a `BundleException`, then call `reportResult(downloadTask, false)` and return false. The new setup handler ends its "local bundle already valid" case through `failWithError`, and that handler's doc says such a case ends the task via onEnd. Real faults, like a missing bundleConfig or download URL, go through `finishWithError`. So the gray stops should use `failWithError` too, not `finishWithError`. A gray miss is an expected result, not a fault, and it probably should not reach the caller's onError.

Only the terminal call changes. The exception messages, the false report and the early return stay the same. I still need to check whether any code or test refers to `finishWithRejection` and how `failWithError` sets the task state, so the stage and state match what callers expect. A test should cover a blacklisted deviceId and a device that matches no gray rule. In both, the chain stops, the result is reported as false, and the caller gets the non-error end with the expected message.